When a user deselects every image in the QZone photo upload screen, the refresh task stops early. The rest of the refresh, including the quote-state handling and the send button update, never runs, so the screen can show a stale state. The refresh should still finish when nothing is selected.

Right now `UploadPhotoStateRefreshTask.run` returns immediately when `getSelectedImages()` is null or empty. The comment even admits that the send button is then not refreshed. Only `loadPoiInfo()` actually needs selected images. The quote-state block that follows, and probably the send-button refresh further down, should run no matter what is selected. Clearing the last image is exactly the moment the button's state changes, so skipping it is backwards.

I'll turn the early return into a guard around the `loadPoiInfo()` call alone, keep the same null-or-empty condition, and let execution continue. I'm choosing this over moving the check further down because it changes nothing else in the method. I still need to check that the code after the quote-state branch copes with an empty or null selection list. A test should pin down two things: with an empty selection, the send button refreshes and `loadPoiInfo` is not called; with images selected, behaviour is unchanged.